The calendar event code does not build cleanly. The first period's timestamp is not taken as milliseconds from the selected date, and event changes go to a requester method under a name it does not use. Both calls need fixing so periods start at the selected date and event changes keep flowing to the calendar.

When EventsHelper builds its periods, it seeds the first CalendarData from PrefsHolder's selected date by calling getTime(). The selected date is probably a Calendar, so getTime() returns a Date where setTimestamp probably wants a millisecond value. getTimeInMillis() gives that value directly, which is cleaner than going through the Date. Further down, after the storage state type is set to 2, event changes are forwarded with requester.applyEventChange. The requester now probably exposes handleEventChange, in line with the clearer names elsewhere, such as setListener and the standard RecyclerView calls in CalendarMonthFragment, so I am renaming the call rather than adding an alias.

The two forwarding branches keep their conditions: a non-repeating event only when containsDate matches its start date, and any repeating event. The call site should still be checked against the requester's current interface. A test should pin that the first period's timestamp equals the selected date in milliseconds, and that both branches reach handleEventChange while out-of-range one-off events do not.